Our screens are still wired to the GrowingIO analytics SDK. Click handlers, dialogs, toasts and EditText reads go through VdsAgent wrappers and carry @Instrumented annotations. We want that SDK taken out of the app code so clicks, dialogs and text input run through plain Android calls. The visible behaviour must stay the same: date pickers open, filters switch, and prompt dialogs return what the user typed.

In the time-filter view, both date fields' click listeners and the view's own onClick are annotated @Instrumented and call VdsAgent.onClick before doing their real work. The date picker is opened through a branch that checks whether dpd is a DatePickerDialog: if it is, it goes to VdsAgent.showDialog, otherwise dpd.show(). The type check is always true here, so in practice every show goes through the SDK. Because these are only tracking hooks around the real logic, I can drop the VdsAgent.onClick calls and the annotations and collapse the branch to a plain dpd.show(). The isSelectStart assignments, selectDate and the tab-clearing logic stay exactly as they are. Then the two GrowingIO imports can go.

The same pattern runs across many files. These include the activities that show date dialogs and toasts, and the JS bridge, where VdsAgent.trackEditTextSilent(text) becomes text.getText().toString(). In UploadDialog the VdsAgent import stays for now, because only the @Instrumented import is removed there. Whatever else still uses VdsAgent needs a check before the dependency itself comes out. For testing, I'd check that tapping the start and end fields opens the picker and routes the chosen date to the right field, that each preset tab still applies, and that the bridge prompt dialog returns the typed text for both buttons.